The binding classes for several layouts, including DialogButtonsBinding, pass their constructor arguments to the ViewDataBinding superclass in the wrong order. They also give callers no simple way to inflate their layout. Each class should call the superclass correctly and be inflatable directly from a LayoutInflater, optionally attaching to a parent.

Right now the DialogButtonsBinding constructor calls super(_root, 0, _bindingComponent). The superclass expects the binding component first, then the root view, then the local field count. With the component and root swapped, the base class gets the wrong objects. I will reorder the call to super(_bindingComponent, _root, 0) and keep the count at 0, since there are no local fields. The same swap appears in the sibling binding classes, such as ToggleButtonBinding, AbstractWebPageBinding and ListBinding, and each keeps its own count (0, 1 or 3). Those counts follow local fields, not views, so I leave them alone.

I am also adding static inflate overloads. The one-argument form delegates with a null root and attachToRoot false. The three-argument form goes through ViewDataBinding.inflateInternal with this class's layout resource. The dialog binding uses layout_dialog_mail_business_confirm_popup, and each class must point at its own layout. The existing comment notes that swapping the positive and negative buttons would still compile, so a test should check that each field maps to the intended view. It should also check that the inflated binding has the expected root, and that attachToRoot behaves correctly with and without a parent.